The ad-info callback only works when the host's view is a GameView. When the ad request succeeds, it forces the view to that one class before creating the banner, interstitial or video ad. Any other screen that can show ads would therefore fail at runtime. The callback should create the ad through whatever view the host provides, so it can be reused beyond the game screen.

When the server result is 0 and the host still has a view, the callback branches on adType. For 1, 2 and 3 it calls createBannerAd, createInterstitialAd or createVideoAd, passing the ad unit id, the placeholder app and unit ids, the adId and one integer from adParams: position, style or screenorientation. Each call first casts host.getIView() to GameView. That cast ties the callback to one concrete view. A host whose view is not a GameView would throw a ClassCastException at the moment an ad is about to be built, and the null check just before it does nothing to prevent that.

The fix is to drop the casts and call the three methods directly on what getIView returns. This only compiles if that type already declares the three methods with the same signatures, probably through the view interface or a generic bound on the host, and I still need to confirm that. Adding instanceof checks instead would silently skip ads on other views rather than letting them serve ads. Behaviour for GameView hosts stays the same, and the else branch that handles a failed result stays as it is. A test should use a host with a non-GameView view that implements the ad methods, and check that each adType reaches the matching method with the expected arguments.